The Subject model's fields don't match what they hold. The subject name sits in the id, the teacher in teacherId, and the room in name. The time text is in date, the color in startTime, the week in endTime, and the weekday index in location. Every screen that reads or writes a subject has to remember this mapping, and it's easy to get one slot wrong. I'd like the model to expose name, teacher, room, time, color, week and id under their real meanings, with all callers updated to match. Storage, display and behaviour should stay exactly as they are.

In the week view loader, each cursor row becomes a Subject through setters that don't describe the data. The day index goes into setLocation, subject_name into setId, subject_teacher into setTeacherId, subject_room into setName, subject_time into setDate, subject_color into setStartTime and subject_week into setEndTime. showLectures then reads them back under those same misleading names to fill each Lecture. The comment above the loader already warns that both methods must change together, because the getters are used only as carriers. The model's misnamed fields are the root of the confusion. They force this double bookkeeping in every activity.

The Subject class itself is being reshaped to name, teacher, id, room, time, color and week, so this file has to follow. I'll repurpose id to hold the day index, since it is a plain string slot with no other use here. name, teacher, room, time, color and week will take the columns with matching names. On the read side, the code becomes getId, and the title becomes getName. The description and note both become getRoom, which keeps the current behaviour where both read the room. Location becomes getTeacher, color becomes getColor, and the day number comes from getId. I could add a separate day field instead of reusing id. But Subject is Serializable and shared with EditSubjectActivity, which already carries its row key through the same slot. Keeping the number of fields unchanged avoids touching serialization or the edit flow any further.

The time parsing doesn't change, only its source does. It still takes substrings 0–2, 5–7, 14–16 and 19–21 of the stored text, and it still throws on shorter text or non-digits, as the comment describes. That fragility is out of scope here. The comparator inside Subject is renamed to compareByTime and still uses the same character positions. Sorting behaves as before.

The other files need matching edits. AddSubjectActivity writes through the new setters and getters. EditSubjectActivity's hasUnsavedChanges, its form population, and its save path all need updating. Any other remaining callers of the old accessors will fail to compile, which helps catch them. A test should load a row for a given day and confirm the Lecture gets the right code, title, description, note, location, color, day number and parsed times. It should also check that a subject saved and then edited round-trips its name, teacher, room, time and color without reporting unsaved changes.